The rate list in the C2C quick view sets its layout manager's orientation with a bare numeric literal, which only a nearby comment explains. The call should use the framework's named horizontal orientation, so the intent is clear without the comment and no typo can slip into the literal. Behaviour should not change.

When the rate list is set up, C2CQuickViewModel builds a DefaultLinearLayoutManager and calls setOrientation(0), with a "horizontal" comment as the only hint of what 0 means. The value is right, since LinearLayoutManager.HORIZONTAL is 0, but a magic number is fragile. Someone could change it to 1 believing that means horizontal, and lint may flag the int as outside the allowed orientation values. DefaultLinearLayoutManager is probably a subclass of LinearLayoutManager, so the inherited constant fits. Its constructor may set orientation itself, which is worth checking, but setOrientation runs after construction either way.

The fix is to import androidx.recyclerview.widget.LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL. I could write RecyclerView.HORIZONTAL or DefaultLinearLayoutManager.HORIZONTAL instead, but naming the base class that defines the constant reads most plainly. Nothing else needs to change, because the value is identical. A check should confirm the gvList list still lays out horizontally and that clicking a rate still leaves exactly one entry checked.